The adapter classes behind the post detail and follow feed screens have names like GrowgrassDetailsContract$Presenter$13, and their click listeners are named the same way with a further $1, $2 or $3. A name like that gives no hint of which row an adapter draws or what a listener reacts to. Readers have to open each class to find out, and searching the code for "the head row" or "the follow button" turns up nothing. Each adapter and each listener should carry a name that says what it does. Behaviour must stay exactly as it is.

This adapter draws the header of the post detail page: the author's avatar, name, address, verification info and the follow button. In the branch where the follow block is shown, it makes ll_btn visible, sets tv_address to a width of 250dp, and attaches listeners to ll_btn and tv_btn. In the other branch it hides ll_btn and uses 318dp. In both cases it attaches a listener to iv_imgdata. Both the adapter and its three listeners are named only by a numeric suffix. The class comment already says what the adapter is for, so the right name is clear. I'll call it GrowgrassDetailsHeadAdapter. The listeners get names by target: GrowgrassDetailsHeadFollowClickListener for ll_btn, GrowgrassDetailsHeadFollowTextClickListener for tv_btn, and GrowgrassDetailsHeadAvatarClickListener for iv_imgdata. I'm assuming iv_imgdata is the avatar, which the comment suggests, but I should confirm it in the layout.

This is a pure rename. The constructor signature, fields and binding logic stay the same. That includes this$0 and val$array. Renaming those fields would mean touching every listener that reads them, and it would widen the change for little gain.

The same renaming runs across the sibling adapters. In the details presenter those are the single picture, two-column and three-column picture adapters. In the follow feed presenter they are the head and bottom adapters. Doing them all together keeps the naming consistent. Every place that constructs these classes, probably inside the presenters, has to be updated. So do the listener class files: each must be renamed, and its constructor parameter type must change to the new adapter name. A build is the main check. A simple test could bind a header item and confirm that all three click targets have listeners in the follow branch, and only iv_imgdata has one in the other branch.